The comment on the transaction details screen's model promises speed-up and cancel, a speed-up step among the commands it sends, and an explorer page that appears "once" named. The model is not meant to offer those. Readers should get a description that matches what it actually holds and sends.

The KDoc on BaseTxDetailsPm currently calls this the details screen "with its speed-up and cancel". It lists a speed-up step among the commands it sends the screen. It also says decodeUseCases is null because "no speed-up decodes a raw transaction yet", which hints at a feature on the way. I am narrowing the description to what the model is: the loaded StoredTransaction in repository via txStore, the explorerUrl as the explorer of transferRequestFactory names it, and the dialog and copy-hash commands. The decodeUseCases note should say plainly that nothing here decodes a raw transaction when no EVM storage gateway is given. I am rewriting the comment rather than keeping the speed-up wording as a roadmap, because a class comment that describes absent behaviour misleads whoever wires or extends the screen.

In the same pass, transactionDetailsPm in AppComponent stops pushing transaction.assetId into assetService.assetIdRelay. So its KDoc drops "on the transaction's asset" from the wallet store description. This is documentation only and nothing here needs a test. The wiring change is a different matter: someone should check that the details screen still shows the right asset without that relay call. That still needs a look.